Several run-state flags on the game session have vague or misleading names, such as a "dashing" flag and a generic "flagged" flag. Code that reads them, like the item expiry and respawn logic, is hard to follow. The flags should be named for what they actually mean, with no change in gameplay.

When an item's remainingTime runs out, Animal3 stops the DASH sound unless game.session.isDashing is set. It also stops GHOST and FREEZE and calls setActive(false). It respawns the item only when the session is not ending, not in a bonus run, not dashing and not isFlagged, and only once the item is far enough behind the camera. Those two names do not explain the gating. The session class is renaming its run-phase fields for clarity: isDashing becomes boosting and isFlagged becomes inPrecisionSection. Alongside this, the mission counters are renamed and the unlock flags become enhancementsUsed. Every reader has to follow, or the build breaks. That includes this file, DolphinLevel, SheepMeadowScreen and MissionManager. Other readers probably exist and still need a search.

This is a rename only. The conditions in Animal3 keep the same shape and meaning. I am not using this change to fix the per-frame repeat of the expiry branch described in the comment. A check should confirm two things. The DASH sound keeps playing while the session is boosting. Items do not respawn while boosting or inside a precision section.